The sedie table journey test does not drive the player's chip the way a real player would. It pushes a value straight into the hall's shared state to set the chip to 100. It never checks that the betting board is actually visible on the table screen before it taps b1. So the test would keep passing even if the chip dialog, the table's chip strip or the board layout broke. The test should instead pick the 100 chip on the table's own chip strip and assert that the board shows whole before the bet is placed.

Today the sedie journey opens the live hall and sets the chip by calling UIStateHall.instance.timestamp.onNext(100L) just before openTable(). It then waits for timeAlertSubject to turn true, idles the main looper, and clicks b1 and yes. That shortcut goes around everything a player touches. The first-table chip dialog is left unanswered, no chip on the strip is ever tapped, and nothing checks whether the roadmap area overlaps the SedieBetView. A regression in any of those would slip past, because the chip value arrives from a side channel.

I want the sedie test to read like the other live journeys, which move to the same pattern. The shared LiveJourney base gains two helpers. pickChip answers the ChipDefaultSelectDialog by keeping the chip strip open, then finds the chip labelled "100" in scrollViewLayout and clicks it. uncovered reports whether the board has a visible height, the roadmap container is VISIBLE, and the two global rects do not intersect. Here I drop the UIStateHall import and the onNext call, and replace the bare looper idle with assertTrue(uncovered(bets)) followed by pickChip(tableScreen, "100"). I also import assertTrue. Calling the helpers rather than inlining dialog handling keeps every game's journey identical, and a failure in the dialog flow then shows up in one place.

The table fixture needs a table-level limit. I add "limit" with min 10 and max 500 next to the existing per-gameplay limit, as the dragon tiger and fantan fixtures also get. The chip strip and dialog probably derive their chip choices from the table's limit, and without it the 100 chip might not appear, so pickChip's idleUntil would never be satisfied. That dependency still needs a look in the chip code. The ordering matters as well. The uncovered check has to run after timeAlertSubject is true, so the board is laid out, and pickChip has to come before the b1 tap, or the bet goes out with the default chip.

The test should pin down two things. First, the board is not covered by the roadmap area when betting opens. Second, the Bet message the server receives still carries the amount for the 100 chip that was picked on the strip, not one injected through hall state. The class comment changes to describe this flow, and the existing assertion on the odd disc in the result view stays unchanged.